On the repairs screen, the number of irrigators, number of techs and crew hours fields sometimes get their text rewritten while the user is typing. This resets the cursor or replaces what was typed, for example "2.0" replacing "2". Refreshing details that have not changed should leave these inputs alone.

Right now `updateRepairFields` decides whether to call `setText` by comparing the raw field text with `details.num_irr?.toString().orEmpty()`, and the same for `num_tech` and `crew_hours`. That string comparison is too strict. Leading or trailing spaces, a leading zero, or a float shown differently from how the user typed it (say "8" against "8.0") all count as a mismatch. So every refresh rewrites the input even when the value means the same thing, and probably the text watchers then push it back again. I'll compare by meaning instead. I trim the text, parse it with `toIntOrNull` for the two count fields and `toFloatOrNull` for crew hours, and compare the result with the nullable model value. Empty or unparsable text becomes null, so an empty field next to a null value is left alone.

One edge case remains. If the user has typed garbage and the model value is null, nothing is rewritten, which is acceptable. If the model has a value and the text doesn't parse, the field still gets overwritten as before. `crew_hours` is probably a Float, so comparing the parsed float directly is fine. A test should pin that "8" with crew_hours 8.0 and " 3 " with num_irr 3 trigger no `setText`, and that a real difference still does.